While the installer downloads the agent package, every block_transfered message repeats the total block count and adds a "finished" state flag. The total is already sent once in installer.progress_bar_start. The flag can claim the transfer is done before the package is written, and that can contradict a later "failed". Each block message should report only the current block.

Today `offered` stores the announced block count in `totalBlocks`, but only when `discoveryManager.isInstaller()` is true. `transferred` then puts three values into the block_transfered bundle: `current_block`, `total_blocks` from that field, and `state`, which is 1 when `block >= totalBlocks`. The total only repeats what progress_bar_start already carried. The state flag is the real problem. If no accepted offer set the field, `totalBlocks` stays 0 and every block reports state 1. Even in the normal case, state 1 at the last block says nothing about whether the package was written. Completion and failure are already reported separately through AGENT_UPGRADE with "end" or "failed", and listeners should rely on that.

I could keep the total and only fix the condition, but the total is redundant and the completion signal already exists elsewhere. So I'm dropping both values and the `totalBlocks` field, which then has no use, and trimming the class Javadoc to match. Any bus listener that reads `total_blocks` or `state` from block_transfered still needs a look, because it will now find neither key. A test should check that a block_transfered bundle contains `current_block` and neither of the dropped keys, whether or not an offer was accepted.